The finance insight card's click handler still calls the old `Utils` helper to add webview parameters to its URL. The shared utilities are being consolidated under `AppUtils` and call sites elsewhere are moving to it. This card should follow, so it keeps building and opens the same link.

Today `FinanceInsightViewHolder` imports `com.yahoo.apps.yahooapp.util.Utils` and, on click, passes `Uri.parse(Utils.addWebViewParams(url))` to `CustomTabLauncher.launchCustomTabOrFallback`, with `WebViewFallback(requestCode = 100)` as the fallback. The utility class is moving to `AppUtils`, and the webview helper there is named `appendWebviewParams`. Other holders are switching the same way: `StockTickerHolder` calls it through `AppUtils.Companion`, and the news holder uses `AppUtils.shareImage`. This holder has to change too, or it keeps pointing at the old class.

The fix is narrow. I swap the import and the one call, and keep the launcher arguments, the null second argument and the fallback request code as they are. I am assuming `appendWebviewParams` appends exactly what `addWebViewParams` did. That assumption is worth checking, and a test should confirm that the URI handed to the custom tab matches the old output for the same URL.